The ad helper tests drive the helpers directly. They call the rewarded helper's sendAdAction, write an ad-free date straight into prefs, and toggle the process lifecycle by hand to fake a return to the app. Most of these behaviours are now covered by tests that start from real screens: rewarded ads from the screens that offer them, and interstitials from Home between games and on return. Keeping both versions duplicates coverage and carries setup that only the hand-driven cases need. The helper-level test should keep only what the screen tests cannot reach.

Today this test class opens a host activity, registers a guest, stores the JWT and then calls the ad helpers directly. Its setup sets three remote-config defaults: app_show_return_ad, app_return_ad_time and ads_min_user_lvl_standalone. It also initialises a test WorkManager, because faking a return to the app schedules reminder workers. The tests are a_ for an unavailable rewarded ad, b_ for a rewarded use that shows and reports, c_ for an ad-free user, d_ for the between-games interstitial gated by level, and e_ for the app-return interstitial and its cooldown. The e_ test fakes the return by forcing the LifecycleRegistry of ProcessLifecycleOwner down to CREATED and back to RESUMED.

The screen-level tests now cover most of this more faithfully. The rewarded-from-screens test shows a rewarded ad from each screen and checks the reward and the saved action. Its teardown now clears a standin.adFreeUser property, which suggests an ad-free player is one the server makes so rather than a pref date. The new Home interstitial test covers between-games shows up to the session limit, and, by its own description, the return to the app. That makes b_, c_ and e_ duplicates of screen paths, and I drop them here. The between-games level gate is different. The Home test does not reach the case where the finished level is below ads_min_user_lvl_standalone, so that test stays. I rename it to b_ and note in its comment why it remains at helper level.

With e_ gone, the return-ad config keys, the WorkManager initialisation and the returnToApp helper have no purpose, so they go along with their imports. The setup defaults shrink to ads_min_user_lvl_standalone set to 2, which the surviving gate test depends on. The a_ test still uses extraLife and states, and the gate test uses betweenGames, so those helpers stay.

The private idle here advanced the main looper in 10 ms steps with a 1 ms sleep between them. The Home test needs the same "nothing happens for a while" check, and so would the rewarded tests. I am moving that into StandInBackend as a shared idle. Instead of a fixed number of steps, it records SystemClock.uptimeMillis() plus the duration and then uses awaitMain until the looper clock reaches that point. This ties the wait to the looper's clock rather than to a loop count, and it reuses awaitMain's existing stepping. It does mean idle now inherits whatever timeout awaitMain has, which I still need to check is longer than the 2 s the gate test idles.

There are a few edge cases. The gate check at level 1 has to run long enough that a delayed show would have happened, so the 2 s idle stays. The level-2 call must then produce exactly one "test-placement" show and the "interstitial:view:in-game" action. The test also waits for the helper to be ready again, so the reload does not leak into a later test. Since tests run in name order, renaming d_ to b_ keeps the gate test after the unavailable-rewarded test as before.

What the remaining class should pin down is narrow. An unavailable rewarded ad reports its unavailable action. The between-games interstitial stays silent below the remote minimum level and shows and reports at that level. Everything else should be asserted from the screens, where a regression in wiring would actually show up.